When a user taking a photo for a gallery post has the publish form destroyed and recreated while the camera is open, for example after a rotation or the process being reclaimed, the returned photo is lost. The form should add the photo to the post normally.

The form keeps the file the camera writes into in the field tempFile and reads it back when the camera result arrives. Nothing saves that field across recreation. If the activity is rebuilt while the camera app is in front, the new instance comes back with tempFile null. The camera result then has no file to pick up, and the photo never reaches the list. The fix is to keep the path in the instance state: store tempFile.getPath() in onSaveInstanceState when tempFile is set, and rebuild the File in onRestoreInstanceState when a path is there. Only the path string needs saving, since the File can be rebuilt from it.

I use onRestoreInstanceState rather than reading the Bundle in onCreate because the restore callback runs before the result is delivered and only gets a non-null bundle. The test should start the form, tap add picture, then take-camera, recreate the activity through the controller, and deliver a camera RESULT_OK. It then checks that the recycler's adapter holds 2 items.